The "delete messages" option in Settings only wipes the messages stored on the phone. The server still holds them, so they come back on the next sync or show up on another device, even though the player is told they were deleted. Deleting messages should remove them on the server as well as on the device. If there is no connection or the server refuses, the player should see an error, and the local copies should stay put.

Today the click handler on the delete-messages button calls MessageTable.clearMessageTable and then shows settings_messages_deleted right away. Nothing goes to the network. The deletion is purely local, and the server's copy probably repopulates the table the next time messages are fetched. The fix is to make the server the first step. The screen already has a pattern for server calls: the send-data flow checks AppUtil.isNetworkAvailable, shows a ProgressDialog, calls WebService.sendRequest, dismisses the progress in both callbacks, and branches on isSuccess(response). I'll write a deleteMessages method that follows the same shape and posts to Request.PATH_MARK_DELETE_ALL with no parameters. Only on a successful response do I clear the local table and show the confirmation.

I'm deliberately not clearing the local table first and syncing afterwards. A failed request would then leave the device empty while the server still has everything, and that is the same mismatch the player would hit again. Without a network I return early with no_connection, before any dialog is shown. A non-success reply gets error_uncaught. onFailure shows the server's response text, which matches the existing handler. In every failure path the local messages are left alone. The class comment needs an update to say messages are deleted on the server and on the device.

A test should cover three cases. Pressing the button signed in and online removes the messages on the server, empties the local table, and shows the deleted message. A server failure keeps the local rows and shows an error. Without a connection, no request is made.